The database helpers and the sync task use names that say nothing about what they mean: a constructor parameter called context__, onUpgrade arguments called i and i1, and locals like Today_date and portfolioPositionList1/2. Rename them to descriptive, conventional names without changing any behaviour.

In PortfolioDatabase the constructor takes context__ and copies it into the public final field context. The onUpgrade override names its version arguments i and i1. Neither name tells a reader anything. I'll rename the parameter to context and assign it with this.context = context, since the parameter now shadows the field. I'll also call the onUpgrade arguments oldVersion and newVersion, matching the SQLiteOpenHelper contract. onUpgrade never reads those two arguments, so renaming them cannot change the drop-and-recreate logic. The factory argument still stays ignored, with null passed to super.

WatchListDatabase has the same constructor and onUpgrade names, so I rename them there too. In DatabaseSyncTask I'll rename Today_date to todayDate. The two position lists become expiredPositions and clearedPositions, and portfolioPosition2 becomes clearedPosition, so each pass says what it collects. Only names change. A build plus a quick check that creating and upgrading the databases still works should be enough. The one thing a test should catch is a missed this. qualifier, which would leave the context field unassigned. Since the field is final, the compiler should flag that.